In the live product filter bar, when a user opens the brand or category popup and ticks or unticks items but then closes it without confirming, those picks stay in place. They show up the next time the popup opens, as if they had been applied. Closing without confirming should discard those picks, so that the popup always reflects the last confirmed filter. Confirming has to keep working as before.

Today the popup's onDismiss only clears the highlight on the last tab, and a comment in the confirm path says outright that dismissal does not touch the selection. So any item state changed inside the popup survives a back press, an outside tap, or a second tap on the tab. I want dismissal to also put the items back to the confirmed state, and `restoreSelections()` can do that in onDismiss. The reason for putting it in onDismiss and not in each close path is that it then covers every way of closing. I still need to check that `restoreSelections` works from `selectedFilterData`, the confirmed set, and that it resets the checked state on both `brandFilterData` and `categoryFilterData`.

That choice makes the order in confirm important. Right now confirm dismisses first and only then collects. With a restoring onDismiss, this would wipe the user's picks before they are read. So confirm must collect into `selectedFilterData` and push the result to `filterResult_FSV` first, and dismiss after that. Restoring then works against the new confirmed selection and changes nothing. Restoring walks both lists, so a null `item.list` should become an empty list. Tests should cover three things: cancelling discards unconfirmed picks, confirming keeps them, and a null list does not crash.